On the passport photo screens, a photo card shows as completed as soon as a file comes back from the camera or picker. This happens even when the image could not be encoded and nothing was actually stored. Users then see a card marked done while the photo is missing. A card should show as active only when its photo really exists in the passport data.

In PassportFragment, each picker branch does the same three things. It copies the passport with the result of encodeFileToBase64(file) and runs validateFields(). It then calls setActive(true) on the matching card: passport photo, registration photo, face-and-passport, or cardFourth for page19Photo. The encoded field can probably be null when encoding fails, since the model is written to compare it against null. In that case the card still lights up, so the UI disagrees with the data that validation and submission work from.

I'll pass the stored field's nullness into setActive for each card, reading it back from the passport copy just assigned. That makes the model the single source of truth. I could instead check the encoder result in a local variable first, but reading the field back keeps the card tied to what was actually saved. The two other recovery fragments use the same pattern with passportPhotos and photos, and they need the identical fix so the screens stay consistent. A test should feed a file whose encoding yields null and assert the card stays inactive. It should also check that a successful encode still activates the card.